The comments in StopNoteListActivity describe the stop-note parser choice with bare numbers ("parser type 3", "0 for others"). The code itself uses named StopNoteParser constants. The comments should name the same constants, so readers don't have to map numbers back to names, and so the comments stay right if the values change.

The code already picks the parser with StopNoteParser.STOPNOTE_LIST_EDI when mIsEdiStop is true and StopNoteParser.STOPNOTE_LIST otherwise. Two comments still speak in raw values: the field doc on mIsEdiStop and the comment above the parser selection in the body-parsing block. That is a mismatch. The numbers only help someone who opens StopNoteParser to check which constant holds which value, and they go stale without warning if those values ever change.

This is a comment-only fix. I replace each number with the constant name the code uses, and I leave the selection logic and behaviour as they are. The longer inline comment gets wrapped to fit the line width. The same kind of cleanup fits the related activities, ReferenceNumberListActivity and MovementSearchActivity, so the wording stays consistent across files. No test is needed, since nothing runs differently.